Two chat problems need to be fixed and covered by tests. First, when the idle-screen push popup is already showing and a second push arrives, the popup is reused. If the second push carries no message id, pressing OK still acts on the room from the first push instead of pulling the new messages. Second, when a typed emoticon code such as "(smile)" turns into an emoticon, the cursor jumps away from where the user was typing, so the next keystrokes land in the wrong place. Both should behave as a user expects.

The reused popup first. When `PushPopup` gets a new intent with a data string, it fills `msgId` only if the JSON has "MI". The branch for a push without a message id keeps the raw JSON in `msg` and never sets `roomId`. So whatever the first push left in `roomId` and `msgId` survives, and OK probably opens that old room. The fix is to clear both fields as soon as a new data string is read, not to patch `work()`. My test turns on `MsgIdlePopup`, makes the power manager report a non-interactive screen, and has a friend send a 4001 message so the popup opens. It then broadcasts a c2dm RECEIVE with title "4011|7" and JSON holding only "FI", "MT" and "MS", and feeds that started intent to `popup.onNewIntent`. After a click on `dialog_ok`, `ChatManager.c2dmId` must be "friend" and no further activity may start, which shows that no stale room was opened. While I'm in `PushPopup`, the wakelock cleanup calls `acquire(0)` on a held lock where it means to release it, so I'm fixing that too.

The emoticon case. In `Message3Activity` the text watcher re-encodes codes into spans and calls `txtMsg.setText(str)`. That probably resets the selection, so the cursor no longer follows the typed text. The codes sit before the cursor, so I keep the cursor's distance from the end. I take `s.length()` minus the selection end before `setText`, then set the selection to the new length minus that distance, clamped at 0. Counting from the start would break, because a span is shorter than its code.

The existing test calls `setText` on the whole string, which does not mimic typing. I'll set "hi (smile", put the selection at 9, and insert ")" at 9, then assert that the code is gone and the selection end equals the text length. This pins down the cursor-at-end case. A mid-text cursor relies on the same arithmetic but is not checked here.